The screen layout tests only catch texts that are drawn on top of one another. A screen can still pass when an image view has no picture or a button, switch or label is visible but blank, with no text and no icon. A missing drawable or an empty string resource then slips through. The tests for the settings, SDK prompt, notes and tasks screens should also fail whenever a visible control shows neither a word nor an image. The failure message should name each offending view clearly enough to find it in the layout.

Today the helper walks the view tree from a root, gathers every shown TextView that has text and a non-empty on-screen area, and fails if any two of those areas intersect. Its area helper takes a TextView and returns the global visible rect, or an empty Rect when the view is not on screen. Views with nothing to show never enter this check at all, because a TextView with empty text is skipped and an ImageView is never looked at. So a blank control passes silently.

I'll add a second public assertion beside the overlap check, which the layout tests call with the same decor view. It walks the same way: it skips views that aren't shown or have an empty visible area, and it recurses into every ViewGroup child. A view is blank if it is an ImageView whose getDrawable() is null, or a TextView with zero-length text and no compound drawable. I check compound drawables in both their relative and absolute forms, because an icon set through start/end and one set through left/right are stored separately. EditText is excluded, since an empty input field waiting for the user is normal. Buttons and switches are TextView subclasses, so they are covered without naming them. I gather all blank views before failing, so one run reports every offender. To do this I widen area to take any View.

For the message, a resource entry name is the most useful label. Views with ids generated at run time throw Resources.NotFoundException from getResourceEntryName. For those, and for views with no id, I fall back to the simple class name followed by "in" and the parent's name, recursing until some ancestor has a resolvable id or there is no parent View. That gives a path someone can follow.

Then the existing screen tests each gain a call right after their overlap assertion. This covers the settings list, the two SDK screens, the notes tabs and editor, and the tasks screens. Together they should pin down that every visible control on those real screens shows content. Any screen that fails probably shows a genuine layout gap that still needs a look, not a flaw in the check.